Rows in the task list can show stale data after recycling. When a task has no loan amount, the row keeps the amount from an earlier task. When the grabbed status is missing, the list crashes. When the status has any value other than "Y" or "N", the grab button keeps its earlier text and enabled state. Every row should show the state of its own task.

The adapter fills recycled view holders. It only sets loanAmountTV when the amount branch is taken, and there is no else. So a row for a task with no amount keeps whatever text the previous occupant left. The grab button has the same fault. Switching on getIsGrabbed() throws when the value is null. A value other than "Y" or "N" matches no case, so robTaskBT keeps its old label and enabled flag. Either way the user sees a wrong "已抢" or "抢任务", or the list crashes.

I clear the amount text in a new else branch. For the status, I map null to an empty string before switching, which avoids the null crash with a small edit. I also let "N" fall through together with a default case, so any unknown value shows the open "抢任务" button with the button enabled. I treat unknown as grabbable rather than disabled because "Y" is the only value that positively means taken. A test should bind a row with "Y" and then rebind it with null, with "N", and with an unexpected string, expecting the open, enabled button each time. It should also check that the amount text is empty when the next task skips the amount branch. The amount parse can still throw on non-numeric text, and I am not changing that here.